The behaviour-logging and monitor fallbacks implement interfaces whose type and method names are unclear (if__2, do__2, do__5, if__4, do__6). Callers can't tell which action is being logged. The API should use descriptive names for click, page-open, event and business-report calls so integrators can read and implement it.

Right now NullBehaviorLogger implements behavor.if__2 with three methods: do__5(Behavor), if__4(Behavor) and do__6(String appId, Behavor). All three just call LoggerFactory.failUninitialized() and ignore their arguments. I want the interface to be BehavorLogger with click, openPage and event. The appId overload clearly maps to event. For the two single-argument methods, I still need to check the interface declaration and its callers so click and openPage land on the right ones.

Because every method carries @Override, the compiler will flag any implementer I miss. The same rename touches NullMonitor (monitor.do__2 becomes MonitorLogger, and do__5 becomes mtBizReport), plus the field types and getter return types in LoggerFactory. NullLogger's three-argument trace also becomes error. A test should check that each renamed method on the null instances still calls failUninitialized, and that the getters return the renamed types.